The lambda classes that hold a view model or scope copy the field into a local alias at the top of each method (for example `model` in PasscodeCallbacks.invoke). This adds indirection with no gain and hides where the reference comes from. Each method should read the field directly, and behaviour should not change.

Today PasscodeCallbacks.invoke stores `this.kind` in a local `i` and `this.viewModel` in a local `model` before switching. It then works only through `model`. For kind 0 it sets the pin and reads `pinValid`. A TRUE value dispatches VerifyPasswordAction, a FALSE value dispatches SetPasswordAction, and null only stores the PIN. Any other kind casts the argument to a List and calls `setDigits`. The aliases do nothing, because `viewModel` is a field that does not change during the call. I want to switch on `this.kind` and use `this.viewModel` directly everywhere. Every branch should keep its exact order of actions, including the null-check on "finalPin" and "it" and the three-way handling of pinValid.

The same cleanup applies to the other lambdas that alias a field, such as PinduoduoActionLambda, PinduoduoSpinLambda, SwitchLambda, SubmitProfileLambda and PrivilegeLoadSuspend. The `getClass()` calls stay as they are. Nothing is added or renamed, so no callers need to change. A test should check that a PIN with pinValid TRUE, FALSE or null leads to verify, set or no action respectively, and that the list branch still forwards the digits.